When a corrupted entity dies, its death burst can fire more than once. Health stays at or below zero while the effect keeps ticking, so the burst repeats. Each dying entity should release its corruption burst exactly once, so nearby mobs are not hit or re-infected several times.

The tick handler checks `m_21223_() <= 0` and that the level is not client-side, then calls `onEntityDeath` with the amplifier. Nothing records that the burst already ran. A dead entity can stay in the world for several ticks before it is removed, and its health stays non-positive the whole time. If the effect keeps ticking on it, `onEntityDeath` runs again each time. The class already keeps a `WeakHashMap` keyed by `LivingEntity` for its sound cooldown. A second weak map fits the same pattern: the entries go away with the entity, so there is no cleanup to do and no leak. Checking that `put(...)` returns null marks and tests in one step. I prefer that to an `isDeadOrDying` flag or an NBT tag, because it keeps the state local and needs no persistence.

The test should kill a corrupted player next to a zombie and tick once. The burst should apply corruption to the zombie. One more tick should then show that the burst does not fire again: `m_21023_` should report no corruption on the zombie.